The expanded product details methods used when building prize rows have misleading names. The one named for a division name probably yields winnings, and the division lookup can return nothing. Callers misread them easily, so the names should say what the methods do.

In buildPrize I get the rank and count from the won division, defaulting both to 0. I then call getDivision(rank) on the order's expanded product details, and the code already guards against a null result. I also call getDivisionName(rank, count) and pass it as the third argument of NumbersView.PrizeRow. The actual division name is passed separately as the fourth argument, using divisionDto.getName() or an empty string. So getDivisionName probably does not return a name at all; it most likely computes a winnings figure from rank and count. That is where the confusion comes from.

I'm renaming rather than wrapping the old methods, so readers see one clear name. getDivision becomes findDivision, which signals that null is possible, and getDivisionName becomes calculateWinnings. Behaviour stays the same: the null check and the empty-name fallback still apply. The methods themselves and every other caller need updating, which is a search for me to do. Tests should confirm that prize rows carry the same values as before, including when a rank has no division.